The supported-document viewer activity no longer builds against the app's current utilities and fragment APIs. It should forward activity results to the shared relay, show the media viewer fragment, and follow the content view's full-screen state, the same way the companion fragment now does.

Today `onActivityResult` publishes through `ActivityResultRelay.getInstance().publish(...)`. The companion `SupportedDocumentFragment` is moving to `ActivityResultRelay.resultSubject.onNext(...)` and to RxJava 2 imports, so the activity should use the same entry point. If it does not, results from the activity and from the fragment could end up on different paths. The fragment transaction chains `.s(...)` and `.i()`. Those names are unclear, and I read them as a replace followed by a commit. Using the standard `replace(R.id.container, it, "mediaViewer")` and `commit()` keeps the "mediaViewer" tag, so any lookups by that tag still work.

In the `ContentEvent.Config2` branch, `updateOrientation` currently takes `contentViewConfig.isExpanded()`. I'm switching it to the `isFullScreen` property. I still need to check that it means the same thing as "expanded" for orientation. A test should confirm that a forwarded `ActivityResult` reaches `resultSubject` subscribers. It should also check that the viewer fragment is attached under its tag, and that a `Config2` event with full screen set drives `updateOrientation`.